The Robolectric UI tests each start the game their own way and clean up after it in different ways. Some write a profile file by hand. The garage tests reset a few profile fields and end the earlier game. The circuit editor test parks the previous loop forever. Because the profile is a static that earlier starts have already filled, and an earlier game can still be running, the tests leak state into each other. I want one shared way to begin each test from a genuine first start, with no dialog over the garage and with the previous game properly ended, so the tests stay independent.

Right now GameRun only builds MainActivity with Robolectric, sets an ANDROID_ID and waits three frames. Every test class handles isolation on its own. CircuitEditorTest parks the previous Gdx.app by posting a runnable that waits forever, and it writes a Properties XML profile with showTutorial and newsShown. RaceSelectScreenTest writes the same file plus sixty zeroed stars entries. Garage.firstStart deletes the profile file and clears cars and upgrades by reflection. It then re-adds car 0, zeroes cash and copies four settings from a new PlayerProfile. Before that it ends the running game through Gdx.app.exit() and joins the loop thread. RaceScreenLifecycleTest just deletes the file and flips two fields.

The root cause is that RaceScreen.profile is a static that outlives each activity. Writing a profile file does not reset it, so fields the file leaves out keep whatever an earlier test set. Garage's field-by-field copy only covers what someone remembered to list. The other cause is that a game left running keeps its loop thread and shares libGDX statics with the next game. That is why CircuitEditorTest resorted to parking it.

I want GameRun to own both concerns. It will remember the game started last in a static `running`, and capture its loop thread at construction through onLoop(Thread::currentThread). `stop()` will do what a player leaving does: activity.pause().stop().destroy(). Then it joins the loop for up to 60 s and fails if the thread is still alive, so the next game truly runs alone. This reflects a real lifecycle, unlike exit() or parking. It also triggers the pause path that saves the profile, which is why freshProfile must stop the running game before deleting the file. Otherwise the pause would write the file straight back. The constructor stops any earlier run as well, and stop is a no-op when `this` is not the running game.

For the profile, rather than listing fields I will copy every instance field of a new PlayerProfile into RaceScreen.profile by reflection, skipping static and synthetic fields. Final fields cannot simply be set, so each gets its own handling. ScrambledInt gets setValue with the decoded value, collections are cleared and refilled, maps the same, and non-final fields are set directly. This keeps the object identity the game holds while giving it the values of a first start, and new fields are covered automatically. A final field of another type would silently keep its old value, which is probably acceptable but worth a look if PlayerProfile grows. Afterwards showTutorial is set to false, newsShown to 1 and BaseShader.fogEnabled to true, as Garage did.

I will also add `until`, which runs frames two at a time until a condition holds and fails after 30 s, listing the labels on screen. That replaces the ad hoc frame loop in Garage.answer. Then the callers move over. Garage drops firstStart, endRunningGame and leave. CircuitEditorTest drops park, its @After and start, and calls GameRun.freshProfile() before new GameRun(). RaceSelectScreenTest's start becomes those two calls. RaceScreenLifecycleTest calls freshProfile first. RaceSelectScreenTest relied on the file for zero stars, so I should check that a new PlayerProfile has no stars.

The tests that exercise this should pin down a few things. Starting a second game after a first must not fail on a lingering loop. After freshProfile, the profile matches a new PlayerProfile apart from the two dialog fields. No saved file survives until the next game pauses. The lifecycle test should still see the file written on pause.